The schedule add/edit callback uses a method called `onSuccess3` to report a failed form load, and its parameter is named `id` although it carries an error message. The name misleads anyone reading or implementing the callback. It should say plainly that it reports a failure and takes a message.

Right now `ScheduleFormPresenter` calls `getView().onSuccess3(...)` in three places. One is a null-result branch, one is when `result.isSuccess()` is false, and one is a failed response. That last path passes `response.desc`, or the network-failure string when the response is null. `AddOrEditScheduleActivity` implements `onSuccess3` by toasting the message, or a default string when it is empty. The interface's own doc comment already admits that the method handles a failed form load. The interface also declares the parameter as `id`. Both names are wrong, so I am renaming the method to `onFormLoadFailed` and its parameter to `message`. I considered keeping the old method and adding a new one beside it, but that would leave the misleading name in use.

This is a pure rename, so behaviour should not change. The interface, the activity override and the doc comment all have to change along with the three presenter call sites. Other implementers of `ScheduleAddCallback`, or other callers of `onSuccess3`, probably exist and still need a look, because any I miss will break the build. A test can pin down that each of the three failure paths calls `onFormLoadFailed` with the expected text.